The item subclasses override base Item hooks under names that do not match each other. In this class, the right-click handler, the icon registration hook and the repair-cost accessor are called `tryPlaySound`, `loadConfig` and `getPriority`. Other items use different names for the same hooks. These subclasses should agree on one set of hook names, so overrides line up and the code is readable.

In PlaySoundTask, three `@Override` methods use names that say nothing about their role. `tryPlaySound` handles the item being used in the air: it retracts the player's active hook and swings the item. `loadConfig` resolves two icons, `container` and `sound`, from the texture name. `getPriority` simply returns 1. Sibling items are being moved to the same base Item names: `onItemRightClick`, `registerIcons` and `getRepairCost`. SettingsGroup uses these names, MapItemCreator takes `onItemRightClick`, and DelegatingTile and RandomTickRule take `registerIcons`.

I am only renaming here. The bodies stay as they are, and the `@Override` annotations will make the compiler catch any hook I miss. Icon is already the field type, so this class needs no type change. The base Item declarations and any callers still need a look, to confirm they use the new names. Otherwise an `@Override` method fails to compile. A test should check that right-clicking still retracts the hook, that both icons still resolve, and that the value stays 1.